SessionStatusAction performs its null checks through a helper class and methods with meaningless names (ooOoO0o0.oO00ooOo, ooOoO0o0.o0OOoOo0). This makes the callback hard to read and review. These checks should use the standard Kotlin intrinsics, with the same behaviour as today.

Today the callback casts p1 to AdStatus and p2 to String. It then runs three checks through ooOoO0o0: one with oO00ooOo on session, and two with o0OOoOo0 on status and payload. Each check gets a message from StringDecoder or StringCipher. Only after that does it call session.onStatus(status, payload). The helper's names say nothing about intent. I'm treating oO00ooOo as a parameter null check and o0OOoOo0 as an expression-value null check. That split matches how the same calls are being replaced in the sibling callbacks such as CpuAdViewBinder and CpuDataAcceptor. I still need to confirm that the helper really has the same semantics as Intrinsics before I swap it.

I'm switching the import to kotlin.jvm.internal.Intrinsics. oO00ooOo becomes checkNotNullParameter and o0OOoOo0 becomes checkNotNullExpressionValue. I'm keeping the existing message arguments and the decoder calls exactly as they are. I'm not inlining or rewriting the checks, because that would change the exception type and messages. A test should confirm that a null session still throws before onStatus runs, and that non-null status and payload reach session.onStatus unchanged.